Requests through ModelAdapterRequest fail with code 2 whenever no dataClass is passed and the listener's generic type cannot be found. This happens even when a parser is supplied that can build the result alone. Such requests should parse and succeed, since the parser does not need the class.

Today, onResponse fills tClass from dataClass, or else from ClassUtils.findTypeArgument on the listener's class against ModelRequestListener. If that comes back null, it calls deliverFailure with the network_data_error string and code 2. The comment already says tClass only gates the request and that the parser builds T. So a caller who passes a parser but uses a listener whose type argument is erased or indirect, such as an anonymous or generic subclass, is rejected for no real reason. The fix is to fail only when tClass is null and parser is also null.

I'm not choosing to default tClass to a base type, as ModelRequest now does with BaseBean.class. Here T is unbounded, so no sensible fallback exists. I also need to check that nothing after the gate dereferences tClass when only the parser is set. Tests should cover three cases: no dataClass, an erased listener type and a parser, which should reach success; no parser and no type, which should still fail with code 2; and an explicit dataClass, which should behave as before.